Remembered state holders are typed as the project's own `ColorState` across composables, lambdas, flow collectors and coroutines, even though they are Compose mutable state objects. The wanted outcome is that they are declared as Compose's `MutableState`, so each type says what the object actually is.

In `ServiceComposables`, the remembered value is cast to `ColorState` and stored in `showSoonBadge`. A comment says the three callbacks built below all wrap this same object. The name `ColorState` is misleading here: it holds a boolean-like flag, not a color. The same type also shows up as a parameter or field in flow collectors, in `MappingFunction2` and `DrawSeriesLambda`, and on the result of `rememberUpdated` and `rememberSavedValue`. I am retyping all of these to `androidx.compose.runtime.MutableState` rather than renaming the project class, because these are plain Compose state holders. Calls like `getValue()` or `value` should work unchanged on the standard type. Whether `update(it)` and the `ColorStateCollector` constructor accept `MutableState` still needs a check.

This has to happen in one sweep. The constructors of callbacks that receive `showSoonBadge` must accept `MutableState`, or the call sites will not compile. I also need to confirm that what `rememberedValue` returns is really a `MutableState`, so the cast cannot fail at runtime. A test should build the composable and toggle the badge state, then check that all three callbacks see the same instance.